The interstitial ad load callbacks are written against unclear single-letter types and methods (a base class `y`, overrides `k(Object)` and `i(...)`, a loaded ad cast to `d3.a_2`). That makes the ad flow hard to read and maintain. They should use the Google Mobile Ads interstitial API by its real names, and the load, store and attach behaviour should stay the same.

Today `AdLoadCallback` extends `androidx.fragment.app.y`. Its `k(Object)` casts the argument to `d3.a_2`, stores it in `activity.interstitialAd`, and only then attaches a `HomeAdCallback` through `b(...)`. Its `i(u2.j_2)` clears `activity.interstitialAd` on failure. Nothing in the method names tells a reader these are load-success and load-failure hooks. I can extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast, and `setFullScreenContentCallback` replaces `b`. I keep the order: store the ad first, then attach the callback. Failure still nulls the field.

This only compiles if `ParaphrasingActivity.interstitialAd` becomes an `InterstitialAd`. `HomeAdCallback` probably has to extend the SDK's full-screen content callback type. Whoever calls `d3.a_2.a` with this callback and then `d(...)` to show the ad needs to move to `InterstitialAd.load` and `show`. The sibling load callbacks in this package get the same treatment so they stay consistent. A test should check that a successful load leaves the ad on the activity with the callback attached, and that a failure leaves the field null.